The smudge brush barely drags colour: halfway through a stroke the carried colour has already faded into whatever lies under the brush, so red pulled across a red–blue border shows up only just past the border. Smudging should carry colour well along the stroke and stay within the brush on both sides. The edited image that Done saves must also keep these edits, and erasing part of a smear must restore the original there without touching the rest.

In `SmudgeController.stroke`, each one-pixel step sets every pixel under the brush to an even average of itself and the pixel one step behind. Because that average is half-and-half, the carried colour halves at every step and is quickly gone. The source is also read from `pixels`, the same array being written within the step, so a source may already hold this step's blend. How that plays out depends on which way the loops run compared with the stroke direction. I will keep the walk and the eraser path, which copies from `original`, as they are. Before each step I will snapshot the pixels into a `behind` copy, so every source comes from the state before that step. Then I will weight the carried colour much more heavily, nineteen twentieths to one. I do that per channel in a small `blend` helper rather than with the shift-and-mask trick, because that trick only works for a half split. Alpha is blended the same way.

The test should check that red reaches both near and far points past the border (+10 and +40). The pixels 60 above must stay blue, and the resized source bitmap must be left alone. Pixels 7 below and 7 above the stroke line should both stay blue. For the eraser, I will drag it over only the far part of the smear. Then I will check what Done actually writes to disk: blue where I erased, and the smeared value, still not blue, at +10. That needs a test helper that presses Done and decodes the file. The paint-undo and text tests can reuse it to confirm their edits reach the saved image too.